In the member application screen, the response handlers for requesting a phone verification code and for submitting the registration are both called `loginHandler`. The verification-code result is parsed into a variable called `ruser`. Neither request has anything to do with logging in, and the result is not a user, so the names mislead anyone reading or changing this screen. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same: same requests, same parameters, same timer and toast handling.

This activity makes two network calls. The first is a GET to the verification endpoint with the `phone` parameter. The second is a POST to the register endpoint, sent only when both password fields are non-empty and equal. Both calls build an anonymous `MgqJsonHandler` subclass and store it in a local named `loginHandler`, which was probably copied from a login screen. In the verification branch, the response is parsed into a `BaseResultCode` named `ruser`. Its error code is then checked against "0". On success the app timer starts and `mCode` is set from `getData()`. On failure `mSeconds` is reset to 0 and the error message is toasted. None of this concerns a logged-in user, so the names hide what the code does.

I'll rename both handler locals to `handler` and the parsed result to `codeResult`. Each handler lives in its own block, so `handler` is unambiguous and cannot clash. More specific names like `codeHandler` and `registerHandler` would also work. However, each is used exactly once, right below its declaration, so the plain name reads fine. Every reference has to follow the rename: the argument to `MgqJsonClient.get`, the argument to `MgqJsonClient.post`, and each use of `ruser` in the success branch. The register handler's body probably parses its own result. I should check that it has no inner local or field named `handler` that the new name would shadow or collide with.

This is a pure rename of locals, so there is no new logic to test. The code must compile, and both flows should behave as before. A successful code request should start the timer, store `mCode`, and show the query dialog. A failed request should reset `mSeconds` and show the server's error message. Registration should still post to the same URL with the same params.